When the phone has no connection and the user opens the redeem (withdraw) screen, the app should send them to the no-network screen. It should not leave a loading dialog spinning over the redeem screen behind it. Today the loader can stay up, which looks like a hang and may leak a window. The no-network redirect should happen cleanly, with no loader left showing.

On setup, WithdrawActivity probably shows its loading dialog first and then checks connectivity. When there is no active network it starts NoNetworkActivity, but nothing dismisses the loader on that path. The dialog stays attached to an activity the user has effectively left. I still need to look at where the check and the loader are ordered in WithdrawActivity, and in any shared helper it calls. The cleaner fix is to check the network before the loader is ever shown, or to dismiss it on every early exit. I would rather not just hide it in onPause or onDestroy, because that leaves it visible during the redirect. Other screens that share the pattern may need the same treatment, but I'll confirm that before touching them.

In RedeemTest I'll pin this down with Robolectric. The test sets the ConnectivityManager shadow's active network info to null, then builds WithdrawActivity through setup. It asserts that the next started activity is NoNetworkActivity by class name. It also asserts that none of the dialogs ShadowDialog recorded as shown is still showing. Checking isShowing, rather than whether any dialog was shown at all, still allows a loader that is opened and then properly dismissed.